The dashboard filter dialog does not reliably check that the "from" date comes before the "to" date. When the dialog opens with dates already passed in and the user taps Apply without picking new ones, the check fails internally and the filter is applied anyway, so a reversed range can slip through. Apply should check the order whenever both date fields hold values, whether the dates were picked or passed in. Also, after the system recreates the dialog, tapping Apply should not crash; it should simply send nothing.

Right now the Apply handler builds a dd/MM/yyyy SimpleDateFormat and parses standard_from_date and standard_to_date. Those strings are filled only in the date picker callback. A date that arrives from the caller and is never re-picked leaves its standard string empty. Parsing then throws, the catch swallows it, flag stays true, and the listener is called with an unchecked range. The fields themselves show display strings such as "5-Mar-2024", or "05-Mar-2024" when passed in, and from_date and to_date hold that display text.

The simplest fix is to parse what is actually shown. I'll switch the pattern to d-MMM-yyyy with Locale.US and parse from_date and to_date instead of the standard strings. SimpleDateFormat's single "d" also accepts a zero-padded day, so both the picked and the passed-in forms parse. The other option is to also fill standard_from_date and standard_to_date when dates are passed in. That would keep two representations in sync for no benefit, because the display string is already what the listener receives. After this, the dd/MM/yyyy strings are only logged, so the picker comment should say that.

Separately, mListener is presumably set by the caller and is gone when the system recreates the dialog, so mListener.onFilterApply would throw. I'll guard the call with mListener != null, which means a recreated dialog's Apply sends nothing, and I'll note that in the comment. Tests should cover three cases: passed-in dates in the wrong order are rejected without picking, "05-Mar-2024" and "5-Mar-2024" both parse, and Apply with a null listener does not throw.